The login callback reads and writes the locally stored person record through single-letter dbUtils calls (b, d) whose meaning cannot be read from the code. The same call reads a row in one place and saves one in another. Readers should see plainly what each database operation does.

Today, after login, LoginResponseCallback sets QiDianApplication.currentPerson and then calls dbUtils.b with the class and uid to look up a saved PersonInfoEntity. If nothing comes back, it calls b again with the person. Otherwise it calls d on the saved row and then b with the current person. So b means "find by id" with two arguments and "save" with one, and d means "delete". I want to call these by descriptive names: findById, save and delete. The same calls appear in LoginCallback and AccountInfoCallback, and the single-letter a, which is a column update, appears in NiChengActivity, GeRenXinXiActivity and the other profile screens. All of those have to be renamed together, along with whatever db helper defines them, so nothing is left calling the old names.

This is a pure rename. I keep the order as it is: delete the old row, then save the new one. Both steps stay inside the existing DbException catch, and saveAvatarUrl and saveCardUrl still follow. I am not switching to an update-or-replace operation, because that would change behaviour. A test like RegisterTest should still find a row by uid after login, now through findById.